The ad callback adapter has fallen out of step with the ad holder classes it dispatches to. Video-related callbacks (start, pause, resume, error, completed, clicked) still treat their target as a separate video holder type. The event router now builds and registers a plain native ad item for these loads, so the adapter and the objects it receives no longer agree. The show/click bridge and the native item holder's member names have also changed. The adapter should forward every event to the right holder with the right payload again, so the project compiles and video ad events reach their callbacks.

Today AdCallbackAdapter picks a behaviour by its integer `type` and casts `target` to whatever that branch expects. In the default branches of onVideoStart, onVideoPause, onVideoResume, onVideoError, onVideoClicked and the completion handler, it casts to VideoAdHolder. It then either checks `eventCallback` and applies a SparseArray bundle tagged with an event code (60005, 60018, 60019, 60020 and so on), or calls `dispatchClick()`. Case 0 of onADExposed and onADClicked casts to AdNotifier and calls `notifyOnShowAd`/`notifyOnClickAd`. The default branches of those two methods use NativeAdItemHolder's `eventCallback` and `dispatchClick()`.

These assumptions no longer hold. The router's load path now creates a NativeAdItem, marks it not released, attaches `AdCallbackAdapter(adHolder, 5)` as its `callbackProxy`, and hands it on under key 50005. Its own click and exposure paths also cast to NativeAdItem. A VideoAdHolder cast in the adapter would therefore fail against the objects it is actually given, or fail to compile once that type is gone. The bridge for case 0 is NotifyingAdBridge, which the router already imports. The factory import also has to follow NativeAdItemFactory to `ad.event`, which is probably where it now lives; that still needs a look.

I keep the adapter's structure as it is and only retarget the casts and member names. One other option would be a shared interface over both holder kinds so the casts disappear. The switch-on-type design already couples each case to one concrete class, though, and NativeAdItem apparently carries `eventCallback` and `dispatchClick()` itself. Swapping VideoAdHolder for NativeAdItem in each video default branch therefore leaves the bodies unchanged: same null check, same bundle construction, same event codes. NativeAdItemHolder is a different class, and its members are now `callback` and `handleVideoClick()`, so onADExposed and onADClicked must use those names and not the NativeAdItem ones. These two holder types are easy to mix up.

The main risk is the `default` branches. Each method's default covers every `type` not listed in its own switch, and the casts differ between methods. onADExposed's default expects NativeAdItemHolder, while onVideoStart's default expects NativeAdItem. An adapter built with type 5 for a NativeAdItem must never have onADExposed reach that default, or it will hit a ClassCastException. I need to check which explicit cases exist for each type in the parts of the file I'm not editing. onVideoError keeps its unusual result-type entry, and the onVideoClicked handler still logs "onVideoCompleted", so anyone grepping logs should keep that in mind.

Beyond this file, any remaining construction of the adapter with a VideoAdHolder target has to go. The router's Kotlin side is being moved to the same `gdt` types and renamed members (`released`, `callbackProxy`, `notifyLoadFailed`). Other callers of the old holder, bridge or factory names probably need the same treatment.

A test should build a NativeAdItem with a recording `eventCallback` and wrap it in an adapter of type 5. It should then fire onVideoStart, onVideoPause, onVideoResume and onVideoError and assert that the callback runs once per event without a cast failure. With `eventCallback` null, nothing should be invoked. onVideoClicked should reach `dispatchClick()`. For type 0, a recording NotifyingAdBridge should see `notifyOnShowAd` on exposure and `notifyOnClickAd` on click. For NativeAdItemHolder targets, exposure should go through `callback` and click through `handleVideoClick()`.